The language picker writes and reads preferences through loosely named accessors (put/get here, getKey elsewhere), so string preferences are handled differently from screen to screen. The preferences helper is moving to one explicitly string-typed accessor pair. The English and Bangla choices need to use it while behaving exactly as before: store the code, apply the locale, blank the matching field, and return to the welcome screen.

Today onEnglishSelected and onBanglaSelected call preferences.put("language", ...). They then read the value back with preferences.get("language") and pass it to LocaleContextWrapper.updateLanguage. After that, English blanks "mobile", Bangla blanks "email", and both start WelcomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Other screens use getKey for the same kind of lookup, so the helper's vocabulary is inconsistent. The settings screen and the JS bridge are switching to putString and getString, so this picker has to switch too or it stops compiling against the helper. I am only renaming the calls. I keep the write-then-read-back order, because updateLanguage applies whatever the stored value is. updateLanguage itself falls back to "en" for a null or empty language, so an odd read is still tolerated.

Every remaining caller of the old put, get and getKey names still needs a search, probably including files I have not touched yet. A test should check three things. Choosing English stores "en", clears "mobile", and leaves "email" alone. Choosing Bangla stores "bn" and clears only "email". Both choices start WelcomeScreenActivity with CLEAR_TOP.